Reading a workflow step attribute as an integer currently runs its own copy of the tenant-scoped step-attribute lookup instead of reusing the plain string lookup. The copies can drift apart, so the integer read should follow the string read's lookup, with unchanged results.

Today getWorkflowStepAttributeIntValue takes the tenant code from documentDataRepository.getTenantIdentity(). It then builds an HQL query over WorkflowStepAttribute, filtered by tenant, workflowOwnCode, stepCode and name. It casts uniqueResult() to String and converts that to an Integer, or returns null when the value is null. The class already has getWorkflowStepAttribute(workflowOwnCode, stepCode, attrConst), which returns the raw string. The integer variant only needs to convert that string, so keeping a second copy of the query is redundant and invites divergence. I'll delegate to the string method and keep only the null check and Integer.valueOf.

This only preserves behaviour if the string method probably runs the same tenant-scoped query with uniqueResult semantics. I still need to check that, including how it handles missing or duplicate rows. A non-numeric value still throws NumberFormatException, as it does now. Tests should pin down three things: a numeric attribute returns its integer, a missing attribute returns null, and rows from another tenant are not picked up.